The ranking deduplication event builds its payload through an unclear helper from kotlin.collections and calls value() on each expanded-results entry. That breaks now that the event model types changed. The payload should be built with standard Kotlin maps, and each expanded result should serialize to its map form.

Today, e() in RankingDeduplicationEvent builds the outer payload and the nested "pagination" map with y_2.f0, an unclear name imported from kotlin.collections. The "expanded_results_on_page" entry maps each ExpandedResultsOnPage through value(). The sibling events are moving to the standard mapOf, and enum-like types there now use a value property, so value() on these entries probably no longer fits. ExpandedResultsOnPage should serialize with toMap(), the same way filter already does. I'll use plain mapOf rather than keep the helper, drop its import, and leave the keys, their order and the pagination fields as they are.

The edge cases are unchanged. A null expandedResults list stays null, and a null element inside it still becomes a null entry, because of the safe call. The rendered event's expanded lists need the same toMap() switch, and the Java events need MapsKt.mapOf.

A test should pin down the exact key set, the nested pagination map, null list elements, and a null expanded list.